The timeline model that the preview, thumbnail, audio playback and export code all share is hard to work with. Its type and members carry meaningless names: the class is p_2, width and height are a and b, the clip list is d, and the total length is c(). Anyone reading the preview update logic, or code like it, has to guess what each one means. The wanted outcome is for this model to be called a project, with members that plainly read as width, height, clips and duration. Every caller should keep working exactly as it does today.

Right now UpdateTask holds its timeline as an mlkit_vision_mediapipe.p_2. In mode 0 it compares the old and new timeline's a and b to decide whether the size changed. It then adds the new timeline's d to the media list, scales a and b so the long side lands near 1280, and clamps the preview position with c(). The default branch just stores the timeline and rebuilds the clip states. Comments nearby already have to explain what the fields mean, for example "width or height differs", and that is a sign the names themselves say nothing. ScaledBitmapTask reads the same a, b, d and c(), VideoExporter reads a, b and c(), and AudioPlaybackThread reads c(), all with the same guesswork.

I want to rename the type itself to Project and give its members width, height, clips and duration(), rather than keep the short names and pile on more comments or local aliases. Aliases would have to be repeated in every caller and could still drift away from the real fields. Renaming at the source means each use reads correctly on its own. I am keeping the package as it is, which narrows the rename to the class and its members. Moving the package would be a separate and wider change.

This has to be behaviour-neutral. The size-changed check keeps its exact condition: no old timeline, or a width that differs, or a height that differs. The scaling math, the even-side rounding and the position clamp stay the same, only reading through the new names. I need to update every reference in one pass so nothing still points at p_2. That covers the field and constructor in UpdateTask, ScaledBitmapTask's field and constructor, AudioPlaybackThread's import, volatile field and both endFrame computations, and VideoExporter's field, aspect computation and frame count. It probably also reaches AppUtils.buildClipStates, FlowProcessor, RenderEngine.composeFrame and PreviewController.timeline, whose signatures likely take the type. Those still need a look. One leftover to check is the comments that still mention c(), such as the duration cap in ScaledBitmapTask and the endFrame note in AudioPlaybackThread. They would be clearer if they referred to the duration instead.

A test should pin down that nothing observable moves. Feeding a 1920x1080 timeline through the preview update should still produce a 1280x720 surface. A 640x480 one should keep its own size. A shorter new timeline should still clamp the position to its duration. A same-size update should not be treated as a size change. Thumbnail sizes should stay the same as well, for example 1920x1080 at size 640 giving 640x360.